The feedback screens now work against a shared feedback service contract whose post-feedback call takes the newer feedback request model. The Retrofit API behind it still expects the old request model, so the feedback service cannot pass requests straight through and the build breaks.

In IxdeTixCoroutineApi, postFeedback posts to api/IxdeTix/Feedback with a FeedbackRequest body and returns ErrorResponse. The service that implements the shared feedback interface simply forwards its postFeedback argument to this method. AddFeedbackViewModel builds the new PostFeedbackRequest, so the interface parameter type and the Retrofit parameter type no longer match. I could convert PostFeedbackRequest into FeedbackRequest inside the service. That would leave two models describing one body and an extra mapping step that can drift, so I'd rather point the Retrofit method and its import at PostFeedbackRequest. The endpoint path and the return type stay the same.

The wire format is the thing to watch. I still need to check that PostFeedbackRequest serializes to the same JSON field names the backend expects, and any remaining callers of the old FeedbackRequest type need a look. The service also calls getMemberRatings, which this interface already declares as a suspend function, so that method needs no change here. A test should pin down that postFeedback sends a POST to api/IxdeTix/Feedback with the expected JSON body, including companyName, and that the reply parses into an ErrorResponse.